In the app-lock settings screen, saving a lucky number in its dialog leaves the lucky-number row stale. It still says "set lucky number" and still shows the reminder dot until the screen is left and reopened. The row should update as soon as the dialog closes.

Clicking `ll_num` shows a `LuckyNumberDialog` and does nothing more. The row text in `tv_lucky_num` and `dotView` are probably filled in when the activity resumes, judging by the label and dot logic I'm about to repeat. A dialog gets its own window but doesn't pause the activity, so no `onResume` runs after the user accepts, and the row keeps its old state. I could restructure the refresh into a shared helper, but the simplest local fix is an `OnDismissListener` on the dialog. It fires on every way out, accept or cancel. It re-reads `Prefs.luckyNumber`, sets `set_lucky_num` or `change_lucky_num`, and shows the dot only when the number is empty. A cancelled dialog just re-applies the current state, which is harmless. A short comment explains why resume can't be relied on here.

The test should click accept, run `idle()` so the dismiss callback gets delivered, and then check that the saved number is "2718", that the dialog is gone, and that `tv_lucky_num` now reads the `change_lucky_num` string.